Tapping the settings entry on the home screen does nothing today: the launcher's click handler only launches shortcut intents, so the setting view leads nowhere. Users need to reach a settings screen from the launcher. Some settings, such as reclassifying the layout or restoring a backup, rewrite the launcher's database. When the user comes back from those, the home screen should show the new layout right away instead of the stale one. Features like "restore first backup" also need a baseline backup to exist from the first time the launcher starts.

Right now Launcher.onClick reads the view's tag and only starts an activity when the tag is a ShortcutInfo with a non-null intent. The RuiSettingView isn't a shortcut, so a tap on it is ignored. The new SettingsActivity hosts the list of setting rows and their detail pages. It has to be reached from here, so I'll check for RuiSettingView before the ShortcutInfo branch. That way a setting view whose tag happens to be a shortcut still opens settings and not something else.

The harder part is getting back to the home screen. Reclassifying or restoring replaces database contents under the running launcher, and the workspace would keep showing the old layout. I could have the settings code poke the launcher directly or broadcast an event. But the settings screen is its own activity, and the cleanest contract is a result. I'll launch it with startActivityForResult under a REQUEST_SETTINGS code. In onActivityResult I'll call bindWorkspace only when the result is SettingsTitleFragment.RESULT_CODE_FINISH. A plain back press then causes no needless rebind. I still need to check that every settings path that rewrites the database actually sets that result code before finishing. I also need to check that bindWorkspace reloads from the database and doesn't just re-render cached items.

Restore-first needs a snapshot to restore, so at the end of the startup path I'll call IntelligentLayoutTools.firstBackUp and BackupAndRestoreTools.firstBackUp. They're probably no-ops after the first time. I should confirm they skip when a backup already exists and don't block startup noticeably.

A test should check that tapping the setting view starts SettingsActivity. It should check that a result other than RESULT_CODE_FINISH leaves the workspace alone, and that a finish result rebinds it. It should also check that the first backup is written once and not overwritten on later launches.